The politics search screen does not compile against the current refresh-layout library. It imports `SmartRefreshLayout`, its header, footer and listener types from the old `com.scwang.smartrefresh.layout` packages. It also drives the layout and the event bus through unclear single-letter calls such as `c()`, `f()`, `h()` and `a(...)`, whose meaning cannot be read from the code.

The screen should build against the newer `com.scwang.smart.refresh` packages and call the named API. Pull-to-refresh, load-more, the "no more data" state and the click-count event must behave as they do today. Sibling screens need the same treatment.

Today this activity wires up its `SmartRefreshLayout` with calls whose names say nothing:
- `a(...)` registers the refresh/load-more listener and also sets the footer and header. The header and footer calls need `(RefreshFooter)` and `(RefreshHeader)` casts to pick the right overload.
- In `finishRefresh()`, `c()` runs when `page == 1` and `f()` runs otherwise.
- `h()` is called when a response brings fewer than 20 items.
- The click handler posts the `AddCountEvent` through `EventBus.f().c(event)`.

The comments tell me what each call is meant to do: end a refresh, end a load-more, and mark the end of the data. I can map each to its named counterpart: `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `setOnRefreshLoadMoreListener`, `setRefreshFooter` and `setRefreshHeader`. The event bus call maps to `EventBus.getDefault().post(event)`.

The real cause is the package move of the refresh library. The layout, the `RefreshFooter`/`RefreshHeader`/`RefreshLayout` interfaces and `OnRefreshLoadMoreListener` now live under `com.scwang.smart.refresh.layout`. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`, not under `layout`, which is easy to get wrong. One option is a thin wrapper, or keeping the single-letter calls and hoping they still resolve. I prefer calling the public named methods directly: they survive library updates and make the page/refresh logic readable. I will keep the casts on the header and footer setters. With distinct method names they are no longer needed, but they are harmless and keep this change narrow.

Other code has to follow:
- The rank list activity, `MyPoliticsFragment` and `VerticalShortVideoFragment` use imports from the same old packages and similar odd calls. That includes `o(false)` for turning off load-more, which becomes `setEnableLoadMore(false)`. The short-video fragment also calls `StaggeredGridLayoutManager.k(...)`, which becomes `setGapStrategy(...)`.
- The module's dependency declaration and any layout XML that names the old `SmartRefreshLayout` class probably need updating too; that still needs a look.
- `SmartRefreshHeaderView` must implement the new `RefreshHeader` interface, or `setRefreshHeader` will not accept it. I need to check that class.

Behaviour must stay exactly as it is:
- `page` is still taken from the response's page number, not advanced on request.
- The threshold stays at fewer than 20 items.
- The count event keeps the numbers 49 and 0.
- The adapters are still created before listeners and the search history are set up.

One edge case is `finishRefresh()` running for a load-more on page 1, which follows the existing `page == 1` rule. I am not changing that here.

A test should check four things:
- A pull-to-refresh on page 1 stops the header spinner.
- A load-more on a later page stops the footer.
- A response with fewer than 20 items puts the footer into its no-more-data state, so no further load-more fires.
- Tapping a result posts an `AddCountEvent` with the item id, 49 and 0 to the default `EventBus`.

At minimum, the module must compile against the new packages.